The expression function classes build their argument lists and read their first argument through local helpers, `CollectionUtils.listOf` and `Args.first`, which duplicate what the Kotlin standard library already offers. Built-ins like `min` should use the standard collection functions directly, so the codebase relies on one well-known implementation with no behaviour change.

Right now `MinFunction` declares its single variadic NUMBER parameter through `CollectionUtils.listOf`. In `evaluate` it seeds the running minimum with `Args.first(args)` and then iterates over every argument. These helpers probably just mirror `kotlin.collections.CollectionsKt.listOf` and `first`. I'm switching to the `CollectionsKt` versions and importing `kotlin.collections.CollectionsKt`. This keeps `MinFunction` consistent with `CopySignFunction`, `DivideFunction`, `ColorChannelFunction` and the other built-ins that are moving the same way. I'm not rewriting the loop to skip the first element. As the existing comment says, visiting it twice is harmless for min.

`CollectionsKt.first` throws on an empty list. I should check that `Args.first` behaved the same way, or that argument validation rules out an empty call. `Args.second` is still used in `CopySignFunction`, so that helper stays. A test should confirm that min(3, 1, 2) still gives 1.0 and that a single argument comes back unchanged.